In the method that builds a DirectoryInfo for a path, the local variable has the same name as the factory method newDirectoryInfo() that creates it. This makes the method harder to read and easy to misread as repeated factory calls. Please give the local a clearer name without changing any behaviour.

The method returns null for anything that is not a directory. Otherwise it gets an object from newDirectoryInfo() and stores it in a local that is also called newDirectoryInfo. It then fills in name, path, modifiedTime and fileCount, creates the children map with fileCount as its initial capacity, and puts a FileInfo into the map for each entry from index i onward that createFileInfo accepts. Because the field and put calls sit right next to the factory call, a reader can easily take newDirectoryInfo.children as another call to the factory. The local and the method are different things, so I want different names for them.

I will rename the local to directoryInfo. It says what the value is, and it does not clash with the type, because Java is case-sensitive. I will change every use of the name, including the return on the list == null path and the two arguments passed to createFileInfo. The rename is local only, so callers do not change and nothing outside this method needs updating. A test would be the same as before: a directory with files, and an unreadable directory whose list() returns null, should both give the same DirectoryInfo fields and children.